BindAsyncReceiver sets the sync-status icon, title, subtitle and text colours with bare integer resource IDs. Nobody can tell from the code which drawable, string or colour is meant. The code also breaks whenever resources are added or regenerated, because the numbers shift and the screen quietly shows the wrong text, icon or colour. The "syncing" and "sync failed / lighter not connected" states should refer to their resources by name. The screen should look exactly as it does today, only the references become readable and safe to rebuild.

Right now the receiver updates the bind activity's status area in two places. In the syncing branch it starts the spin animation, hides nothing, and sets the icon, title, subtitle and two text colours from literal numbers such as 2130837574 and 2131362024. In the disconnected or not-found branch it clears the animation, makes actionLayout clickable, and does the same with a different set of numbers. These literals are only valid for one particular generated R table. Any change to the resource set can renumber them with no compile error.

The fix is to point each call at the named constant in R: nav_sync, syncing, keep_lighter_near, color_black and msg_grey for syncing, and nav_bluetooth, sync_failed, lighter_not_connected and nav_color_1 for the failure state. I don't want to wrap these in helper methods or move the state into a table. That would change the structure while the real problem is only the opaque IDs. The same numbers show up in the activity itself, for example the one I read as keep_lighter_near and the one I read as lighter_not_connected. I have to map every number to the same name everywhere, so each screen state keeps its current look. The activity, PullRefreshStatusReceiver and MainActivity carry the same kind of literals and get the same treatment. PullRefreshStatusReceiver also needs an import of the app's R class. I still need to check that R resolves in this receiver's package.

Nothing about control flow, visibility or the viewUpdated flag changes. A test or manual check should trigger both the syncing and the disconnected broadcasts. It should confirm that the icon, both strings and both colours are the same as before.